The spectrogram view has two problems. Its waveform clipping uses the replace-style region clip, which newer Android versions reject or ignore, so the rounded track background may not clip correctly. Also, if the system cancels a touch gesture, the view stays stuck in drag mode and stops following playback. Both should work reliably.

In onDraw, the spectrogram section saves the canvas and calls clipPath on spectrogramBgPath with Region.Op.REPLACE. Newer Android releases deprecate and restrict region ops that expand the clip, and on recent targets that call can throw or misbehave. REPLACE isn't needed here anyway. The goal is just to limit drawing to the rounded track until restore, so the plain clipPath (an intersect) does that within the save/restore pair. The Region import then goes unused and can be dropped.

In onTouchEvent, ACTION_UP sets isDrag to false and turns handlePlayTime back on, but ACTION_CANCEL has no case. When a parent intercepts the gesture, isDrag can stay true and handlePlayTime can stay off, so player updates never resume. I'll add a cancel case that resets both the same way. A test should send DOWN, MOVE, CANCEL and check that the view follows play time again, and check that the clipped background still renders rounded.